Our Robolectric screen tests let the UI settle after setup, clicks and text edits in several different places, and each one only runs the main-looper work that is already queued at that moment. Work that arrives slightly later, probably from a background request, can be missed. Assertions on toasts, started activities and stored fields then race that work. I want one shared, dependable way for every test to wait until the screen has settled, so these tests stop depending on timing.

Right now each test calls ShadowLooper.idleMainLooper() directly: after building an activity with setup(), after performClick(), and after setText() before the next check. That runs only the tasks already queued on the main looper. These screens talk to the test server, probably on worker threads, and post results back to the main thread later. If a post lands after the idle call, the next getNextStartedActivity(), getTextOfLatestToast() or store lookup sees stale state. This probably explains why the same suite can behave differently from run to run.

One option is to replace each call with a waitFor() on a condition that fits that spot. But many spots have nothing obvious to wait for. After setText or after setup, the test just needs things to be quiet. So I'll put one settling helper in ConsultProfileTestSupport, next to waitFor, login and pick, and import it statically in every test that idles today: this basic-info test, the search filter, consult menu, identity check, reward answer and Q&A list tests. That keeps the policy in one place if it needs tuning. The helper probably waits or sleeps, so it throws InterruptedException. The private click(Activity, int) helpers must declare that too. The test methods already throw Exception. Once nothing uses ShadowLooper, its import goes.

The helper must not hang. Any waiting has to be bounded, and it still has to drain the main looper at the end. The existing assertions should hold steady without any change to them: the "请输入学校名称" toast, then "请输入专业" after filling the university, with school_name still empty in the store.